In the academy registration form's validation, the regex used to check the player's and parent's mobile numbers sits in a local variable called `Name`. That name suggests it validates a person's name, which misleads anyone reading or editing the checks. Give it a name that says what it is for, and keep the validation behaviour exactly as it is today.

Inside `onValidate`, the local `Name` holds `Regex("[0]*[1-9][0-9]*")`. The comment above it says it matches digit-only strings with at least one non-zero digit. The regex is used twice: once on the trimmed optional `etMobileNo` text, and again on the trimmed `etParentsMobileNo` text. The name field itself (`etName`) is only checked for emptiness and never uses this regex. That makes `Name` actively misleading, and it also breaks Kotlin's lowerCamelCase convention for locals. I'll rename it to `numberPattern`, which describes what it matches without tying it to either field.

This is purely a rename. The pattern, the order of the checks, the snackbar messages and the early returns all stay the same. I also need to update the comment that refers to "must match Name" so it names the new identifier. I'm not moving the regex to a class-level constant. That would change scope for no real gain, and a local keeps the edit minimal. Existing validation tests, if any, should pass unchanged. The useful checks are that numberPattern still matches "0501234567" and still rejects "000", "" and "+966…".